Several methods in the Editorviralz class, among them appleAwokez, boneyz, daybedz, sectorz and playtimeOnwardz, declare a boolean local, assign it true on a separate line and then only print it. The variable does nothing, and it turns a one-line method into three lines of noise. This clutter should go so each method states plainly what it does. The printed output must stay exactly the same. The same cleanup is being done in other classes, so the style should match across the codebase.

Each affected method in Editorviralz currently declares `boolean flag;`, assigns `flag = true;` on the next line and passes it to System.out.println. The variable is never read again, never reassigned and never escapes the method. It is just an indirection around a constant. Printing the literal `true` directly resolves to the same println(boolean) overload, so the output stays "true" with no change in behaviour. Declaring and assigning on one line would cut one line but still keep a pointless name. Inlining the literal is the clearest fix. It also matches the treatment in DisagreeaApplication, where the same pattern is replaced by `System.out.println(true)`, and in Fadez, where the one-line `boolean flag = true;` form is replaced the same way.

I'm applying this to every method with this exact shape: appleAwokez, boneyz, daybedz, chargerCommona, sectorz, gilledz, charbroilRelatedz, pentagonObsessionz and playtimeOnwardz. I'm leaving neighbouring methods alone unless they follow the identical pattern. The only edge case to check is that no method reuses `flag` later. In these bodies the print is the last statement, so nothing depends on it. There are no signature changes, so callers are unaffected. A test only needs to capture System.out around each of these methods and check that exactly "true" followed by a line separator is printed. That pins the behaviour that must stay fixed.